Across the app, every call that opens the "AUTHENTICATION_FILE_NAME" preferences passes a bare 0 as the mode, and ClaimAddTask's doInBackground is one of them. A reader has to know that 0 means private mode. The mode should read as a named value so the intent is plain at each call site, with no change in behaviour.

In ClaimAddTask.doInBackground, the code takes the fragment's activity, or fragment.context when there is no activity, and calls getSharedPreferences("AUTHENTICATION_FILE_NAME", 0). It reads the user, password, account and client from that file for altaReclamo. The literal 0 is the value of Context.MODE_PRIVATE, so I replace it with the named constant. The file is the same, the mode is the same, and the stored values are untouched. I need an import of android.content.Context here, since the file currently imports only SharedPreferences and AsyncTask.

I make this swap at every call site that opens this file, not only in ClaimAddTask. That includes the tasks and fragments that already share the activity-or-context fallback, so the whole project reads the same way. I am not pulling the lookup into a shared helper, because that would be more than a readability fix. Each touched file needs the Context import unless it already has one; AccountsLoadTask and the fragments still need a look for that. Nothing should change at runtime, so the test is simply that the project compiles and claims still submit with the stored credentials.